The dialog buttons in the delete confirmation dialog get their inner content (the label composable) from a holder that belongs only to this helper. Other dialogs, such as the error dialog and the HTML screen's OK button, each have their own copies of almost the same label content. This duplication lets button labels and styling drift apart between screens. I want every dialog to take its Cancel, Confirm/OK and title content from one shared source, so the buttons look and read the same everywhere. Behaviour, colours, sizes and click handling must not change.

Right now `DeleteDialogButtons` builds a row of two `ButtonKt.Button` calls. The Cancel button is clipped to a rounded shape using `button_corner_radius`. It has a fixed height of 48 dp and a `bg_cancel_btn` background. Its content slot comes from `ComposableSingletons$AlertDialogHelperKt.INSTANCE.getCancelButtonContent()`. An 8 dp spacer follows. Then comes the Confirm button, which uses the `height_button_dialog` dimension, an `accent` background and `text_primary_inverse` content colour. Its content is `getConfirmButtonContent()` from the same per-file holder. Both click handlers are remembered lambdas (`function03`, `function04`) obtained through `startReplaceableGroup`/`rememberedValue`.

The problem is not in the layout. It lies in where the label content comes from. Each file keeps its own singleton of composable lambdas. That is why `AlertDialogHelper` has `getOkButtonContent` and `getErrorTitle`, and `HtmlComposables` has its own `ComposableViewSingletons.getButtonOkContent`. Nothing ties these together, so an "OK" on one screen and a confirm on another can diverge. I am moving all of these call sites to one holder, `AlertDialogComposables.Instance`. Cancel will use `getCancelButtonLambda()`. The accent-coloured Confirm will use `getInverseOkButtonLambda()`, the same one the HTML screen's accent OK button will use. The accent-coloured OK in `AlertDialogHelper` will use `getOkButtonLambda()`, and the error dialog title slot will use `getContentLambda()`.

I thought about leaving the per-file holders in place and only making them delegate. That would keep two names for every label and not remove the drift. Swapping the content argument at each call site is the smallest change. It leaves every modifier, colour call, `$changed` mask (`805306368`), `$default` mask (`380`) and replaceable-group key alone. The keys matter, because the comment in `AlertDialogHelper` notes that changing a composable lambda key drops remembered state. So I am deliberately not touching the `composableLambda` keys there.

There are edge cases to check. I still need to confirm that the shared inverse-OK lambda shows the same text the old confirm content showed. If the delete dialog said something like "Delete" or "Confirm", a generic OK label would change what users see. That would go against the goal, so it has to be verified in the shared holder. The shared lambdas must also not hard-code a colour that overrides the `buttonColors` content colour set here. I am also leaving the known height mismatch alone: Cancel at 48 dp versus Confirm at `height_button_dialog`. It is out of scope, and the comment already documents it. Once every reference is moved, the old per-file singleton getters may have no remaining callers, so their removal needs a look.

A test should render the delete dialog and check that both buttons appear with their expected labels. It should also check that clicking each one invokes the right remembered handler. The error dialog and HTML OK button should be checked the same way. A screenshot comparison before and after is probably the most direct way to show that nothing visible changed.